The app crashes if the user leaves a screen before its network request comes back. The response handler still runs and touches views and a context that no longer exist. Late responses should be dropped quietly, with no crash, across all fragments that load data this way.

In Home_Screen, each Retrofit onResponse (student details, siblings, menu) dismisses the progress dialog and then goes straight into reading the body, building adapters and updating views. If the fragment has been detached by then, getActivity() returns null. Anything that needs a context or a view then fails, and the app probably crashes with a NullPointerException. The same pattern exists in the other fragments, such as Buses_Details, the gallery screens, Inbox_Fragment and Select_Bus.

The fix is an early return when getActivity() is null. I place it after the dialog dismiss and after any list clear, so the dialog still closes and the lists still reset. In Sent_Fragment and Inbox_Fragment the check goes at the very top. Cancelling calls in onDestroyView would be tidier, but it touches every call site. A null check is small and the same everywhere. A test should detach a fragment, then deliver a response, and assert that nothing throws.